More screens need test coverage, notably the image viewer that shows, retakes and deletes an uploaded photo. Those tests need a photo already on the fake server and a way to check served image dimensions. The content screen's photo-pick test is tied to upload ids starting at r1, and it decodes images with an out-of-range length. The pick test should keep passing as the shared fixture grows.

The pick test in ContentActivityTest uploads a wide and a tall photo. It asserts that the page offers back.reUpload for r2, then fetches /uploads/r1.jpg and /uploads/r2.jpg and decodes them with BitmapFactory.decodeByteArray, passing Integer.MAX_VALUE as the length rather than the array's length. The image viewer tests open /uploads/r1.jpg as an existing photo, so the fake server probably has to seed r1 from now on. That means this test's two uploads probably become r2 and r3, and its assertions have to move with them: reUpload('r3', …/uploads/r3.jpg), 1000x500 for r2 and 333x1000 for r3. The seeding itself is in the server fixture, which I still need to check.

Instead of copying the fetch-and-decode code into the new ShowImageActivityTest, I'm adding one helper to AppTestBase that returns "WxH" for a server path. It decodes with image.length and wraps IOException as UncheckedIOException, so it also works inside a waitUntil lambda, which is how the retake test polls until r1 reads 800x600. With that helper in place, the Bitmap and BitmapFactory imports come out of this test. I'm also raising waitUntil's iteration cap from 400 to 1500, because more screens now wait on slower network-backed callbacks. The test should still check that the temp folder is gone.